The game screens do not agree on how they restart and how they leave for the menu. Some use onResume/onPause, others restart/exitToMenu or resetBets/exitGame, and LevelGameCanvas and FoodGameCanvas already use onExit. The climb screen should follow one shared contract for restarting and quitting, and quitting should return to the current main menu screen.

Right now ClimbCanvas overrides onResume, which restarts the climb through the current ClimbScene, and onPause, which stops the loop and opens a MainMenuCanvas. Those names do not say what the methods do. Resuming here does not continue play, it rebuilds the level, and pausing leaves the game. The other canvases are being moved to onRestart and onExit under Resettable, and the menu screen is now MainCanvas. So I rename both overrides and change the screen they switch to.

The method bodies stay as they are: the scene check and the stop() call are kept. ClimbScene also has to rename its own onResume to onRestart, and its comments that point to onResume need the same update. The outdated comment "Resuming restarts…" in ClimbCanvas should probably be reworded too. A test should check two things. Calling onRestart on ClimbCanvas must rebuild the scene. Calling onExit must stop the loop and set a MainCanvas as the screen.